The customer-service screens are being moved onto the updated shared base classes and UI helpers. The summary dialog still uses the old layout and view-initialization hooks, the old item-list call on `SummaryDataView`, and the old extension-style number formatter. It needs to build and behave exactly as before on the new API: same item list, same total (0.0 when missing), same close and pay actions.

Today `SummaryDialog` overrides `getResourceLayoutId` for its layout and `initView` for setup. In `initView` it reads the arguments through `initArgments` first, because both the item list and the total depend on `orderBean`. It then hands `orderBean` to `SummaryDataView.addItemView`, wires the bottom bar, and debounces the close button. In `initBottomView` the total is written with the extension call `formatNumberWithMarkSplit()` on a Double, falling back to 0.0. The shared base dialog now expects `getContentLayoutId` and `initViews`. `SummaryDataView` probably now exposes `bindOrder`, and the formatter is a plain function that takes the number. Sibling screens like `PaymentContentFragment` and `OrderStatusFragment` are making the same renames, so this is a mechanical port with no change in behavior.

I keep the order the same, arguments before binding, and keep the `?: 0.0` fallback so a null order or a null `finalTotal` still shows 0.0. I don't add any new null handling. The `!!` on the root and bottom views stays as it is. I still need to check that `bindOrder` accepts a nullable bean the way `addItemView` did. A test should open the dialog with and without an order. It should check the item list, a formatted total or 0.0, and that tapping pay runs `payBlock` and then dismisses.